ImageMenu is hard to read because it is full of bare numbers whose meaning is lost. Its drawImage calls pass 20 as the anchor, and its key handler switches on the game actions 6, 1 and 8. To know what these do, a reader has to remember MIDP constant values. getSelectedText also copies the items array into a local variable only to lock on it. The class should state these values by their meaning, so that it matches how sibling screens such as MapScreen are being cleaned up. Drawing, wrapping selection and FIRE handling must behave exactly as they do now.

Today ImageMenu draws its sprite strip with drawImage and anchor 20, in two places. One is the loop that paints each row of the strip through a clip, shifted up by i rows. The other paints the highlighted row for selectedIndex. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so I can spell it that way with no change in behaviour. The action switch handles 6 (step down, wrapping), 1 (step up, wrapping) and 8 (calling listener.onMenuAction). Those values are the MIDP Canvas game actions DOWN, UP and FIRE. I'll import javax.microedition.lcdui.Canvas and use those names. The case bodies, the wrap logic and the requestRepaint(true, 1) calls stay as they are.

I'm keeping the symbolic form inline instead of adding a class constant such as ANCHOR_TL. The other screens, MapScreen among them, are getting the same inline Graphics.TOP | Graphics.LEFT treatment. Staying consistent with them matters more here than saving a few characters. The case labels have to be compile-time constants. Canvas.DOWN, UP and FIRE are static final ints, so the switch still compiles.

In getSelectedText, the local lock variable adds nothing. synchronized (this.items) evaluates the field once and locks on that array, just as before. It still fails with a NullPointerException if releaseResources has cleared items. That is a known existing condition, which the comment already describes, and not something this change addresses.

A test should confirm three things. The menu renders identically before and after. DOWN on the last item wraps to 0 and UP on item 0 wraps to the end. FIRE still reaches the listener. Other actions should still fall through unchanged.